The video player tests mostly check the player's internal state and not what the rest of the app sees. Nothing confirms that the play/pause button follows the player when it starts or pauses. Nothing checks that the external player is launched with the request code the activity handles when it returns. Stream URLs are only tested by passing udpxy settings in by hand, not taken from the user's profile. The toolbar's audio-track menu is not exercised at all. The tests should cover these paths so that regressions in them are caught.

Right now the playback test in VideoPlayerTest asserts on duration, length, the `stbEvent.onEvent(4)` page event, seeking, pausing and `isPlaying()`. All of that is state the `VideoModule` reports about itself. The player is also supposed to tell MainActivity, its progress listener, about its state. If that link broke, the `btn_play_pause` button would stop switching between its play and pause drawables and no test would notice. So I want a small helper that reads which resource the button's background was created from, using Robolectric's drawable shadow and `getCreatedFromResId`. Then I'll assert `player_pause_64` after playback starts and `player_play_64` after `pause()`.

The external player test pulls the intent out of `getNextStartedActivityForResult()` and checks its action, data and type, but it ignores the request code. MainActivity's result handling keys on 1002; MainActivityTest feeds `onActivityResult(1002, ...)` to get the back-key event. If the launch used any other code, the return path would silently do nothing. Keeping the whole `ShadowActivity.IntentForResult` lets me assert `requestCode == 1002` next to the existing intent checks.

`streamUrlsAreRewritten` calls `setURL` with the udpxy flag and base URL passed in directly. That skips the part users actually hit: `Play` reading udpxy settings from the current `DBProfile`. I'd rather set `setUdpxyEnabled` and `setUdpxyUrl` on `AppConfigManager.getInstance().getProfile()` and then call `Play` with a `udp://` address. The assertion is that `getVideoUrl()` becomes the `/udp/` form under the udpxy base.

The profile also has a protocol override, which I'll check through `setOverwriteStreamProtocol("rtp")`. After that the udpxy path should use `/rtp/` instead of `/udp/`, so the override has to take effect before udpxy builds its path. Then I reset the override to "0", which probably means no override, and turn udpxy off. A second `Play` should then give the plain `udp://@` form. The existing `/media/USB-pseudo-1/` file-path case stays as it is.

Two edge cases matter here. First, ShadowMediaPlayer needs media info registered for the exact URL it is asked to prepare. So I register the rewritten URLs, the udpxy one and the `udp://@` one, and not the URL passed to `Play`. Second, the profile is shared state, so the override and udpxy flag have to be reset before the next `Play`, or its result would carry the `rtp` setting over.

For audio tracks, the test currently calls `setAudioLangOffset(1)` and checks the tooltip. The toolbar menu is a separate path. I'll open the submenu behind `menu_select_audio_lang` from the activity's toolbar menu. I still need to check that the activity exposes that menu in a way the test can reach. The checks are that the submenu lists both tracks, that the first is checked, that the second's title contains "Second", and that choosing it switches `getAudioPID()` to 1. I still want the offset path and its tooltip covered, but starting from track 1 now. With two tracks, an offset of 1 should wrap back to track 0, and the tooltip should then name "Main". That also pins down the wrap-around. The subtitle assertions stay where they are.